The product page has no way to show a SKU's coupons. The coupon popup only serves checkout: it shows the order's coupons under available and expired tabs, and when it closes it tells the checkout screen. Shoppers on a product page should be able to open a coupon sheet over the page, see each coupon the SKU offers (discount or amount, batch name, validity dates) and tap one to receive it. Closing the sheet, by its close button or by tapping outside, must tell that same page, and not checkout, so the page can restore its own state.

Today `CouponPopupWindow` has one purpose. It is built around `CouponInfo` lists, an available tab and an expired tab, a `RecyclerView` and a submit button that reports the selected code. Its dismiss listener posts a `ClickCartEvent` whose father code is the fixed string "OrderCheckOutAcitvity", with `setDismissAddCart(true)`. Only the checkout screen reacts to that. A product page that reused the popup would get the wrong data model, the tab UI it doesn't need, and a dismiss event addressed to another screen.

I'm adding a second constructor instead of a new class. It takes the `Activity`, a list of `CouponCodeData` and the page's cover view. The popup mechanics stay the same as in checkout: `ColorDrawable` background, outside touchable, focusable, the `BuyParametesAnimation` style, and a dismiss event on close. What changes is the content and who gets told. The sheet inflates `prd_coupon_pop` into a `LinearLayout`, is full width, and is 0.8 of `Constants.getScreenHeight()` tall. That layout holds a `ListView` (`prd_coupon_list`), so the list needs a `BaseAdapter` and not the recycler-based `CouponAdapter`. I'm reusing `CouponListAdapter` through a new constructor that accepts `CouponCodeData`. That adapter binds product coupons in its own branch and, on tap, asks the page to receive the coupon via `AddCouponEvent` tagged with the page's hash code. The popup itself then has nothing to do on a row tap. The close button, `attr_close_btn`, simply dismisses.

On dismiss I set the father code to `activity.toString()` and not a fixed name. Two product pages can be in the back stack at once, and the event has to reach only the page that opened the sheet. The page is also what shows the popup and manages its cover. So `popupWindow`, `closeButton` and the new `activity`, `coverView`, `contentLayout` and `listAdapter` fields are public, letting the page anchor, show and inspect them. I also keep the cover view on the popup. How the page uses it when the sheet opens and closes still needs a look on the page side.

Several edge cases matter. Tapping outside and pressing close both go through the same `OnDismissListener`, so the page gets exactly one `ClickCartEvent` either way. An empty coupon list just gives an empty `ListView`; this constructor sets up no empty-state view of its own. The checkout constructor and its "OrderCheckOutAcitvity" father code are not touched, so checkout keeps its behaviour. The adapter's `couponList` now holds `Object`, so the checkout path casts back to `CouponInfo`. That cast probably deserves a regression check in `DiscountCouponActivity`.

A test should build the popup with a Robolectric activity and a few `CouponCodeData` entries. It should check that the list adapter's count matches the coupons given and that the popup is 80% of screen height. Clicking the close button should dismiss the popup. A subscriber should then receive a `ClickCartEvent` whose father code equals the activity's `toString()`, with dismiss-add-cart set. Tapping a row should post an `AddCouponEvent` carrying that coupon. The checkout path should also be exercised once, to confirm it still posts its old father code.